LessonTwoFragment90 does not fit the lesson-screen API the other lesson fragments are moving to. It imports the analytics tracker from the wrong package and calls it by a different name. It passes an undefined variable `s` to the screen loader, and it calls a lesson-loading method that no longer matches the loader. As a result the fragment probably fails to compile. It should build, and it should navigate and start analytics the same way its sibling fragments do.

Right now LessonTwoFragment90 imports AnalyticsTracker from app.tracking and calls AnalyticsTracker.start in onCreateView. It builds CompletedandPendingScreensLoader with `s`, and nothing I can see defines that name. Its next and previous handlers call screenLoader.loadLessonScreen when neither list key is set. The sibling fragments I'm aligning with (LessonTwoFragment7, LessonTwoFragment78, and another) are being switched to app.analytics.AnalyticsTracker.init. They construct the loader with getFragmentManager(), and they call loadScreen for the plain lesson-number path. This file has drifted, so with `s` undefined it probably won't compile.

The fix is to make this fragment match that shared shape. I'll switch the import to app.analytics, call init, pass getFragmentManager() to the loader, and replace both loadLessonScreen calls with loadScreen. The loadPendingScreen branches stay as they are, because the other fragments keep them too. I'm not adding a local adapter or keeping the old method names. Every fragment needs one consistent loader API, and per-file shims would let the drift happen again. I still need to confirm that the loader's constructor accepts a FragmentManager and exposes loadScreen. I also need to check that the remaining fragments I haven't touched get the same treatment. A test should confirm that next and previous with no completed or pending list load lessons nextLessonNumber and previousLessonNumber.